Two bugs on the work check screen. In completion-rate ("complete") mode, the comma-separated list of checked task ids sent to the server gets a trailing comma whenever the last row in the list is not checked, e.g. "12,15,". Also, when a load-more request fails, the page number stays advanced, so retrying skips a page. The id string should always be clean, and a failed load should leave the page where it was.

When building the id string for `mType` "complete", the loop over `listBeans` appends `task_id + ","` for every checked row except the one at index `listBeans.size() - 1`. That only comes out right if the final row is checked. With ids 12 and 15 checked and some later row unchecked, the result ends with a comma. Tying the separator to the list position is the mistake. I'll put the comma before each id instead, but only once `idSB` already holds something. That handles any pattern of checked rows, and with nothing checked the string stays empty. Trimming a trailing comma after the loop would also work, but this is simpler. The comment describing the old rule needs rewriting to match.

On load more, `onLoadMoreRequested` bumps `page` and then calls `getData`. The failure branch only shows a toast, calls `mAdapter.loadMoreFail()`, and stops the refresh. So a retry asks for the next page after the one that failed. I'll step `page` back in that failure path, guarded by `page > 1`, because a failed first load or refresh should not push it below one. I'll also update the comment in `onLoadMoreRequested`. Tests should cover checked rows that leave the last row unchecked (no trailing comma), a single checked id, and a failed page-2 load followed by a retry that asks for page 2 again.